The story drama scene no longer fits the reorganised game-state class. It still refers to the old city-count, reserved-city, locked-city, unlock-flag and selected-slot fields. It should read the current stage and unlock data to draw the track map. When a track's dialogue finishes, it should mark that track's dialogue as seen and save it under record 10. Otherwise the project does not build, and the "dialogue already watched" state is not stored where the track select screen looks for it.

Right now DramaScene draws the story map by looping from 0 to `cityCount - GameState.reservedCities`. For each entry it checks `cityLocked[i]` to pick the locked image. When the dialog ends, it sets `unlockFlags[selectedSlot] = 1` and writes `unlockFlags` to "ff7_data" record 10. The game state now holds `stageCount` (9) and `firstLevelIndex` (4), and the old names are gone. Per its header, record 10 is the int[] `cleared`. `unlockFlags` is now a byte[] stored in record 3, so writing it to record 10 would be wrong even if it compiled.

For the map loop I use `stageCount - GameState.firstLevelIndex`, which gives the five story tracks, and I test `unlockFlags[i]`. The icon choice keeps the same if/else shape. Drawing `lockedCityImage` when the flag is non-zero reads oddly against an "unlocked" flag. That needs a look against what the image actually shows, and I am not changing it here. Both completion paths, the soft-key animation end and `dialog.isDone()`, must set `cleared[selectedTrack] = 1` and save `cleared` through `ResourceStore.setInts` to record 10. `selectedTrack` is the story map cursor (0..4), so it always fits the five-element `cleared` array.

TrackSelectScene already checks `cleared[selectedTrack] == 1` to skip straight to scene 15, so this keeps the two screens consistent. A test should finish a track's dialogue and check two things. Record 10 should then hold 1 at that track's index, and reselecting the track should bypass the drama. It should also check that the map draws exactly five track entries.